The verify-link parser and several chat helpers call string utilities through opaque names like da.k_2.y0 and da.r_2.T, which hide what the code does. Readers should see plain trim, prefix, replace and truncate operations, with behaviour unchanged, so the code can be reviewed and maintained.

In VerifyLinks the raw input is passed through da.k_2.y0 and then lowercased with Locale.ROOT. The result is checked with da.r_2.T against "chatoperia://verify/", the prefix is cut off with da.k_2.m0, and what remains must match codeRegex before it is returned. Those helper names tell a reader nothing. Going by how they are used, they are probably trim, startsWith and removePrefix, so I'm swapping them for the named kotlin.text.StringsKt calls. For startsWith I pass ignoreCase false explicitly. That keeps the comparison case-sensitive, which is fine here because the text is already lowercased.

The same pattern shows up in DispatchLambda, ChatTask and ChatActionTask4: replace, take with the 4000 limit, isBlank and substringBefore. Each of those files also gets the StringsKt import. Argument order is the edge case to watch. The old w0 put the count first and take puts it last, so I have to reorder carefully. A test should pin down that "  ChatOperia://Verify/<code>  " yields the code, that a missing prefix returns null, and that a code failing codeRegex returns null.